The interstitial ad settings model is named AdConfig3. The name says nothing about what it holds and is easy to confuse with the other numbered ad config classes. It should have a descriptive name, and every interstitial manager and the config pipeline should be updated to use it. Stored settings and parsing must keep working exactly as they do now.

GoogleInterstitialManager keeps an AdConfig3 field and fills it in loadConfig() by calling AdConfig3.fromJson on settings.getConfigInterstitialDfp(). The class is really the interstitial placement config: ad unit, positions, min swipes, show-on-pause and min time. The Dorvador and Mintegral managers, InterstitialManager, ConfigFetchTask's toJson call and ConfigModel's interstitialDfp field and getter all reference it too. So this is a pure rename of the class, its constructor, the TypeToken in fromJson and the toJson signature, with every caller moved along with it. That includes this file's import, field type and loadConfig call.

Gson serialization depends on the @SerializedName keys, not the Java class name, so JSON already stored under the interstitial DFP setting should still parse. A test worth keeping checks that a stored string round-trips through toJson and fromJson. It should also check that null or empty input still returns null. The toJson parameter name adConfig3 can stay for now, though it reads oddly. Other numbered configs such as AdConfig2 are left alone here. ProGuard or R8 rules naming the old class probably still need a look.